CustomDropDownListField no longer compiles because the text field component it wraps now expects different parameter names. The dropdown should build again and behave exactly as before: same displayed value, placeholder, trailing icon, change handling, and enabled, editable state.

CustomDropDownListField passes named arguments to an underlying text field composable: value, placeHolder, trailingIcons, onTextfieldValueChange and enabled. That composable's signature now uses text, placeholder, trailingIcon, onChange and isEnabled. Because every one of these is passed by name, the call fails to compile. The fix is to rename the argument labels at this call site and leave the values alone. textFieldState stays the displayed text, the local placeHolder variable feeds the placeholder, the Icon lambda stays the trailing icon, and the change lambda still assigns it to textFieldState. readOnly = false and the modifier's click handler, which clears focus and toggles isCustomDialogShow, already match and stay as they are.

I could add a compatibility overload carrying the old names, but that keeps two spellings of one API alive. Updating this caller is smaller and clearer. I still need to check that onChange's lambda parameter has the same type as before, so that textFieldState = it still type-checks. A test should confirm that typing updates the field and that clicking still toggles the dialog.